Many Robolectric tests each spell out their own Activity setup with Robolectric.buildActivity(Activity::class.java).setup().get(). Some also repeat main-looper idling. The few shared helpers sit as internal functions inside one widget test file. I want these helpers in one common place that every test package can reach. The tests should be shorter, read the same way everywhere, and be easier to change together.

In the message utilities test, setUp builds its own bare Activity through Robolectric.buildActivity and imports Robolectric only for that. The helper that does the same job, hostActivity, is currently declared internal at the top of GameOddViewTest in the widget package. That works only by accident of placement, and it keeps other packages from treating it as shared test infrastructure. The fix is to move hostActivity, idleMain, showView and the small View accessors into a shared test helper under com.ixnelin.moment. Then each test swaps its hand-built activity for hostActivity() and its looper-idle line for idleMain().

Here I replace the single R import with a wildcard import of com.ixnelin.moment.*. That pulls in R plus the shared helpers without listing each one. It also lets me drop the Robolectric import, which nothing else in this file uses. A wildcard could clash if the package later gains a name that collides, but R and the helpers are what the tests need. Behaviour should stay the same, since hostActivity builds the same set-up Activity as before. The existing assertions on the inflated item_recent_chat row should keep passing unchanged. That is the check to run.